The data binding classes for our list item layouts (item_script_video, the moment item bindings, the select-script items and others) pass a default binding component through an import whose name tells the reader nothing, `w.j.f` and its field `b`. The parameterless inflate and bind methods should get the default component from the standard data binding library API. That makes the code readable and keeps it tied to a supported entry point.

Right now ItemScriptVideoBinding's single-argument inflate, its three-argument inflate, and its bind(View) all forward to their component-taking overloads with `f.b` as the component. `f` is imported from `w.j`. The name gives no hint that this is the data binding default component, and the doc comment repeats the same unclear name. The sibling bindings, including ItemMomentVideoBinding, ItemMomentHeaderBinding and ItemSelectScriptBinding, use the same pattern. I'll make the same change across all of them so none is left pointing at `w.j.f`.

In each one I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() at each of those call sites. I'll also update the doc comments that mention f.b. The deprecated overloads and the overloads that take a component stay as they are. Keeping a local static alias instead would hide the meaning again. Whether anything else still uses `w.j.f` needs a look before that import can be dropped for good. A test should pin down that inflate(inflater) still returns a detached view bound to the correct layout. It should also check that bind(view) works on a view inflated from item_script_video, and that when no default component is set, a null component is handled as it was before.